When the consent options alert is requested while the options form is still preloading, the request joins the load in progress. When the load finishes, the form is shown and failures are reported to whichever listener started the load. That listener may be a different caller, or none at all. The caller who actually asked to see the alert never hears back. The caller who asks to show the form should receive its answer and dismiss callbacks, and a test should pin this down.

In AdConsent, the options form load captures the `listener` passed into the call that starts loading. A later show request that arrives while `m_isLoadingOptionsForm` is set only flips `m_isWaitingToShowOptionsForm` and returns. The success path then calls `showOptionsForm(listener)` with the first caller's listener, and the failure path calls `onCallbackConsentAlertShowFailed(listener)` the same way. If the preload was started without a show request, the later caller is lost. I'll record the waiting caller's listener under `m_optionsFormLock`, next to the waiting flag, and use it in both the success and failure callbacks. That beats routing everything through the original listener, because only the caller that asked to show cares about the outcome. A second show request that joins the same load replaces the recorded listener, so the last asker wins.

For the test, the existing accept scenario has to stop just after the positive click, so the next form's preload is probably still underway. Instead of `answer(true)`, I'll idle the looper, click the dialog's positive button, and run a single task. A fresh `Events` instance then calls `showOptionsUpdateConsentAlert`, answers no, and must itself see "alertDidDismiss" before the status check with 2. That needs an `await` overload that takes the `Events` to watch. I'll also give `Events` a synchronized `toString` so the failure message prints a consistent snapshot of whichever instance is being awaited, and mirror that in the billing test's helper.